The clear methods on ListOffsetsRequest (clearPartitionId, clearBucketId, clearStartTimestamp, clearRoutingBucketCount) change which fields are present but leave the cached serialized size as it was. A later size calculation or serialization can then use a stale length. Separately, adding a bucket id after clearBucketId fails because the backing array cannot grow from nothing. Clearing and then re-adding should work, and sizes should always be correct.

The class caches its encoded size in _cachedSize and resets it to -1 whenever a setter or addBucketId changes state. The four clear methods change state too: they unset a presence bit in _bitField0, or zero _bucketIdsCount and drop bucketIds. None of them resets the cache. So a request whose size was computed before a clear keeps reporting the old size, and the serializer probably trusts that value. I'll set _cachedSize = -1 in each clear method, the same way the setters already do, so the existing invalidation scheme stays in one place.

The growth path has its own bug. clearBucketId sets bucketIds to null, and its comment says the next add allocates a fresh array. The lines before the grow check probably handle the null array, but the doubling uses _bucketIdsCount * 2. When the count is 0 and the array length is also 0, that asks for zero capacity, and the next store goes out of bounds. Using a floor of 4 fixes it without special-casing. Tests should cover three things: compute the size, clear each field, and check that the size shrinks; clear the buckets and then add several again; and do a round trip through serialize and parse afterwards.